The detail info section can end up showing the wrong data. Each new state emission starts its own load, and nothing stops an earlier, slower load from finishing after a later one and overwriting its items. Reopening a detail, such as a withdrawal from the wallet, can then show stale rows. The section should always show the items for the latest state.

Right now, observeViewState reads the context on each stateLiveData emission and launches loadItems in the view lifecycle scope. Every emission gets its own coroutine, and those coroutines run independently. Because loadItems probably switches context to do its work, a load started for an earlier state can finish after the load for a later one. Its items then land last and overwrite the current ones. The view lifecycle scope only cancels work when the view is destroyed, so it does not prevent this.

The smallest fix is to keep the Job from the last launch in a field, cancel it when a new state arrives, and store the new launch in its place. Cancellation only takes effect at a suspension point, so I am relying on withContext throwing on cancellation before the stale load publishes anything. A test should open a detail, go back, open it again, and check that the expected rows appear both times. The withdrawal detail test can loop over two openings to cover this.